The structure delta report's "changed" section comes out wrong. The current and baseline edge counts appear swapped, and the edge-count-to and edge-count-from elements are closed with mismatched tag names, so the XML is malformed or misleading. The report should be well-formed and attribute counts correctly.

In the "changed" section, writeChangedEdges is called with baseline first and current second. Inside it, the counts written as the "current" attribute (toCount, fromCount) therefore probably come from the baseline structure, and the "baseline" attribute gets the current one. The fix is to swap the arguments at the call site to current, baseline. I'd rather do that than rename the parameters or swap the attribute labels inside the method, because the method body already assumes its first structure is the current one. Still, I need to check that writeChangedEdges has no other callers that depend on the old order.

The element writer also opens "edge-count-to" and "edge-count-from" but closes them as "to-edge-count" and "from-edge-count". The comment even records the mismatch as if it were intended. Depending on the output implementation, that either produces malformed XML or fails an element-nesting check. I'll make the end tags match the start tags and fix the comment to say so.

A test should build two structures that differ in to-edge and from-edge counts for some key. It should then check that the output parses, and that the "current" and "baseline" attributes on both elements hold the right values.